AboutActivity's members injector is typed against two unclear interfaces, Q3.a_2 and S3.a_2, instead of the standard Dagger injector and javax.inject provider contracts. Readers cannot tell what the class implements or what the constructor and create expect. It also does not line up with the component wiring, which works with the standard contracts. The injector should expose the usual member-injection and provider types while keeping its behaviour the same: the same seven dependencies, in the same order, filling the same fields. The sibling injectors in the app need the same treatment.

Right now AboutActivity_MembersInjector imports a_2 from Q3 and implements it. Its seven provider fields, the constructor and the static create all use S3.a_2. The two interfaces share the simple name a_2, so only one can be imported and the provider type has to be written fully qualified everywhere. Nothing in the names says that one is the member-injection contract and the other is a provider. That is the core of the problem: the class reads as opaque, and any code that expects a real MembersInjector or javax.inject.Provider cannot pass these objects in or receive them.

My plan is to implement dagger.MembersInjector through a normal import and to type the providers as javax.inject.Provider. I will write javax.inject.Provider fully qualified, the way the provider type is already written in this file, so the edit stays a one-for-one type swap. I considered adding generics at the same time. TrainResultActivity_MembersInjector already uses S3.a_2<EventHelper> and similar type arguments, so the option is there. But this file has used raw types throughout, and adding type arguments would touch injectMembers and the callers as well. I will keep the raw forms for now so the change stays narrow. The drawback remains: the javadoc warns that all seven parameters share one type, so a swapped argument still compiles. Keeping that warning accurate means the parameter order must not change. Event helper, language, settings and ad helper come first, then webHelper, versionService and proVersionService. The field assignments keep that order too.

The other injectors in this package and the others, such as MavInformActivity, TrainResultActivity and BusSearchFragment, get the same substitution so that every injector presents the same contracts. The component code that calls create probably builds these providers and still needs a look to confirm it now passes javax.inject.Provider instances. The import of BaseActivity_MembersInjector stays. I still need to check that the static helpers it offers for the four base fields accept the values this class passes, and that injectMembers still compiles against the new interface's method signature.

A test should call create with seven stub providers, each returning a distinct object. It should check that the result is a MembersInjector, then inject an AboutActivity and assert that each field received the value from its matching provider. That pins down the order, which the compiler cannot enforce with raw types. A second check should confirm that the four base-class fields are still filled, not just the three fields this class declares.